Several methods in the shop detail child fragment use locals with leftover numeric-suffix names: the request map in the search-list and poster-list loaders is called params2 even though no params1 exists, and the cart-count loops use size2 for the cart list size. These names suggest a missing sibling variable and make the cart-quantity sync code harder to follow, because size and size2 look interchangeable when they measure different lists. Rename these locals to say what they hold, with no change in behaviour, request contents or cart counts. The base fragment's price-batch helper has the same kind of naming.

Right now getSearchList and getPosterData each build a HashMap named params2, fill it, and pass it to getSearchList or getPosterList on the new API service. No other params variable is declared in either method, so the "2" means nothing. In the cart sync code, size2 holds cartListBean.size(). In one place it is a standalone local used to bound the loop over cart lines after bottomShopData counts are reset to zero. In the other it is declared in the same for-initializer as size, which is data.size(). That pairing is the worst case: a reader sees size and size2 and has to work out which list each one belongs to before trusting the nested loop that adds item.getNum() into productList.getCartNum().

Nothing here is a runtime bug. The problem is only readability, and it sits in code that is easy to get wrong: summing cart quantities by getSeriesParentId into the product rows. I will name the maps params, since each method has only one map, and name both cart-size locals cartSize, so the outer bound size (over data) and the inner bound cartSize (over cartListBean) read clearly. I thought about removing the cached size and looping with for-each over cartListBean. That would change the loop shape and how often cartListBean is read, which goes beyond a rename. I also considered more descriptive map names like searchParams and posterParams, but each method is short and builds one request, so params is enough.

Edge cases are about scope and shadowing, not logic. In the for-initializer, cartSize must not clash with another local in that else branch. In the standalone case, the name must not clash with a field or an earlier local in the same method. The compiler will catch a clash, but I will check each enclosing method anyway. The map keys and values stay the same, including "storeId", "companyId" "2100001", "pageNo" from dataBean.getmCurPage(), "pageNum" 1 and "pageSize" 99 for posters. So do the Rx chains after each call.

The base fragment has the same smell in getPriceListMore, where mpIdList1 holds either the first subList(0, 50) view or the whole list before it is joined into mpids. I will rename it batchMpIdList in the same pass so both classes read consistently. Its subList view and surplusMpIdList behaviour stay as they are. Any other numeric-suffix locals in these classes still need a look, but I will limit this pass to these.

No new test is needed for behaviour, since the bytecode-level logic does not change. If any test exists, it should check that the search and poster request maps still carry the same keys and values, and that after a cart refresh each product's cartNum equals the sum of getNum() over cart lines whose getSeriesParentId matches its getMpId, starting from zero. That confirms the renamed loop bounds still point at the right lists.